The feedback listener uses unclear parameter and local names: `csActivity`, `mName`, and `arg0`/`arg1`/`arg2` in `onResetFB`. These make the callbacks hard to read and maintain. Give them meaningful names, consistent with the naming cleanup across the project, without changing behavior.

Right now `onSubmitFB` takes `csActivity`, reads the role name into `mName` through `OGGlobalMethod.getRoleName(1)`, and logs it. It then puts the role name under "角色" and `game.getChannel()` under "渠道" into a map that goes to `UMFeedbackService.setContactMap`. `onResetFB` is empty, and its parameters are called `arg0`, `arg1`, `arg2`. None of these names say what they hold. `mName` also looks like a member field even though it is a local.

I'll rename them to `activity`, `roleName`, and for the reset callback `activity`, `contactMap`, `remarkMap`. The last two follow what the feedback listener probably passes in: contact info and remarks. Renaming parameters doesn't change the interface signature, so implementers and callers still compile. The log text "roleName ==" already uses the new name. The map keys, the log tag and the submit logic stay exactly the same. Behavior doesn't change, so a test only needs to confirm that the contact map still holds the same two entries.